Several test classes each keep their own private copy of a helper that flips the simulated network on or off. The copies differ in small ways. All of them only set Wi-Fi transport on the active network's capabilities. None of them marks the network as having validated internet access, and none tells any network callbacks the app has registered. Code that listens for connectivity changes never hears about the switch, so offline and online tests may not exercise the real behaviour. I want one shared way for these tests to go online or offline that also informs the app's registered listeners.

Today this settings test has a private `online(Boolean)`. It takes the `ConnectivityManager` from `start.app` and builds capabilities with `ShadowNetworkCapabilities.newInstance()`. When online, it adds `TRANSPORT_WIFI`, then sets those capabilities on `activeNetwork` through the shadow. The sign-in jobs test and the auth session rules test hold near-identical copies. The on-time helpers probably hold one that takes an `AppStart`. The problem with this approach is that capabilities set this way are only seen by code that polls them. A `NetworkCallback` the app registered never fires. Code that checks `NET_CAPABILITY_INTERNET` or `NET_CAPABILITY_VALIDATED`, rather than just a transport, would still read the network as down.

I'll put one top-level `setOnline(app: Context, online: Boolean)` next to `AppStart` in the start test package. Taking a `Context` rather than an `AppStart` lets the auth library test use it too, since that test has only a `RuntimeEnvironment` application. When online, the function adds Wi-Fi transport plus the internet and validated capabilities. When offline, it sets empty capabilities. It then walks a copy of the shadow's `networkCallbacks`. On online it calls `onAvailable` and `onCapabilitiesChanged`; on offline it calls `onLost`. The copy matters because a callback might unregister itself while the loop runs. The function relies on `activeNetwork` being non-null under Robolectric, so it uses `!!` there.

Here in the settings test, I drop the private helper and its connectivity and `ShadowNetworkCapabilities` imports. I keep `shadowOf`, which other parts of the test still use, and call `setOnline(start.app, …)` in the two data request tests. The sign-in, auth and on-time files change the same way. The existing tests pin the behaviour. The online data request must still send the chosen reports, and the offline one must send nothing. The auth exchange must still yield `NETWORK_ERROR` when offline and proceed when online. Those outcomes should hold now that callbacks are notified.